UploadManager builds its service intents from hard-coded string literals. These are the "START_REQUEST", "ACTION_CANCEL_REQUEST" and "ACTION_CANCEL_ALL" actions and the "EXTRA_UPLOAD_REQUEST_DESCRIPTION" and "EXTRA_STATUS_URI" extra keys, and the upload service has to match every one of them exactly. If someone renames or mistypes one side, the service silently ignores the start or cancel request. The manager should take these names from the upload service itself, so that the two cannot drift apart and a mismatch shows up when the code is compiled rather than at runtime.

Today startUpload, cancelRequest and cancelAllRequests each create an Intent with a literal action string, and the first two attach extras under literal key strings. These names are a protocol between two classes, but nothing ties them together. The manager's own comments say as much: the service class "has to handle this action name". A typo in either place still compiles and only fails at runtime, and even then it is quiet, because the intent arrives and nothing happens. The same pattern is being cleaned up in FileDownloadManager, so the upload side should follow.

I want the receiver to own the names. I'll have UploadService expose them as public constants and reference them from the manager, adding the import from the service package. I could instead declare the constants in UploadManager or in a shared contract class. But the service is the one that interprets these actions, and FileDownloadManager is moving to FileDownloadService's constants in the same way, so keeping the definitions on the service keeps the two managers consistent. UploadService needs those constants to exist with the values currently in use. It also has to compare incoming actions and read extras through them. Whether it does that now still needs a look.

Callers pass uploadServiceClass as a Class<?>, which is probably a subclass of UploadService. Inherited static constants still resolve correctly in that case. The values themselves must not change, or existing subclasses that switch on literals would break. A test should start an upload and both cancel paths. It should check that the intent's action and extra keys equal the UploadService constants, and that the status Uri is still sent as a string.